The media feed's load callback still targets the old callback interface package and the adapter's old fragment collection name. Both have since moved or been renamed, so the code no longer compiles against them. It needs to follow the new names, so that a pull-to-refresh still clears the adapter's old pages before the new items come in.

MediaLoadCallback implements ApiCallback, and today it imports that interface from app.net.api. The interface now lives in app.net.callback with the same two methods, onSuccess(Object) and onError(code, message, content). The other callbacks, such as MineUserInfoCallback and MediaAdCallback, are switching their imports the same way. When swipeRefreshLayout is refreshing, the callback clears adapter.fragments and adapter.fragmentIds on the MediaAdFragmentAdapter. The adapter's fragment store is now probably a map called fragmentMap, so that clear has to point at the new field, and fragmentIds stays as it is.

This is only a rename: the refresh check and the rest of the load logic stay the same. I still need to confirm that fragmentMap really exists on the adapter and that clear() empties it. A test should pin down that a refresh followed by a successful load leaves the adapter holding only the newly loaded items, with no stale fragments or ids.